When a watch asks the phone to download a keyboard language pack, the watch should see the download's progress from 0 through 100 and the pack should be marked as downloaded. The wearable's progress listener is built on a base type with unclear names rather than the observer type the downloader uses, so this flow cannot work end to end.

Today `createProgressListener` returns an object of an unclear type `a<Int>` (imported from `e.a.a.g.a`) and overrides methods named `i`, `h` and `b`. From their bodies, these are the value, error and completion callbacks. The downloader, `LanguageDownloadUseCase.startDownload`, takes an RxJava 3 `DisposableObserver<Int>` and subscribes it with `subscribeWith`. A listener of the unclear type cannot be handed to it, and nothing would call `i`/`h`/`b`. The fix is to have the listener extend `DisposableObserver<Int>` and override `onNext`, `onError` and `onComplete`, keeping the same bodies. I am not adding an adapter, because the downloader already disposes the returned `Disposable` on cancel or restart, and that only works if the listener is a real `DisposableObserver`.

Behaviour stays the same. `lastProgress` starts at -1 so a first value of 0 is never treated as a repeat. Errors are still not sent to the wearable. Completion is reported only when the last value was exactly 100, and the downloader emits 100 before `onComplete`. The test should send a start message for a language and wait until `LanguagePkgManager` lists it. It should then check that the status messages carry that language id, start at 0 and end at 100, and that the file has the full size. Its check that every reported value is a multiple of 25 depends on `updateProgress`, which still needs a look.